The recharge/subscribe screen still builds its attribution report (request 6016) with a purchase bean that lives in the generic config package and is named after one attribution vendor. It also reports deep-link payment callbacks through an event-logging method name that the app manager is moving away from. The purchase record the report carries should be vendor-neutral and live with the user code. Event reporting should go through the app manager's current tracking entry point, so the screen keeps compiling and reporting the same data once the old names are gone.

Today the fragment fills a bean with the paypoint, the product type "product" and the plan price, and passes it in the attribution request. When request 6016 answers with needReportPayOrder equal to 1, the fragment reads it back from the params under "PARAM_1" and casts it. For deep-link payment callbacks it calls app.appManager.logEvent with event "50", the JSON params including order_no, and a status of 1 on success or 2 when callbackType is "0". The bean's class is AdjustReportLocalBean in the config package, which ties a payment screen to one vendor's name. The event method name is also probably being retired in the app manager.

I'm switching to a plain serializable AttributionInfo in app.user. It has the same productId, productType and price fields, plus currency and orderId. So the setters here stay as they are, and only the type in the import, the constructor and the cast change. The cast on "PARAM_1" has to match whatever type the request builder actually stored. Both ends of this file change together, but any other caller that puts an AdjustReportLocalBean into those params would now fail the cast, so I still need to check them. I'm keeping the same field names rather than adding an adapter to the old bean, because a rename with identical fields is less code. The logEvent calls become track with the same three arguments. I assume track has the same signature and meaning, which I still need to confirm in the app manager.

A test should check that the 6016 response path casts "PARAM_1" to the new type without a ClassCastException. It should also check that both callback branches still send event "50" with status 1 and 2.